The small key-value helper that stores the server base URL, user names, group names, group owners and the cached chat list opens all of its preference files in world-readable mode. That mode is deprecated, and on newer Android versions (Nougat and later) opening preferences this way throws, so the app can crash the first time any of these values is read or written. The data is only used inside the app. The helper should work on all supported Android versions and keep the data limited to the app, with no change for callers.

Every static method in LittleSQL does the same thing. It takes the application instance from MyApplication.getInstance(), opens a named SharedPreferences file (VECTOR, USERNAME, GROUP, ISOWNER or CHATLIST), and reads or writes one string. All of them pass Context.MODE_WORLD_READABLE. The getters return a fixed default when a key is missing. getIsGroupOwner compares the stored owner id with TextUtils.equals. getChatList parses stored JSON back into ChatListBean objects inside a try block.

The problem is the mode flag. MODE_WORLD_READABLE has been deprecated for a long time. On Android 7.0 and later, getSharedPreferences throws a SecurityException when it is given this flag. Any screen that touches the server address, a cached name, or the chat list would crash on current devices. Nothing in these methods suggests another process is meant to read these files. They look like plain in-app caches, so the flag probably had no purpose.

The fix is to pass Context.MODE_PRIVATE in all ten places. The file names, keys, default values and method signatures stay the same, so callers need no changes and data already stored under these names stays where the app expects it. I could pull the repeated getSharedPreferences call into one private helper that takes a file name. That would make the mode impossible to get wrong in only one place. For now I'll keep the change minimal and uniform, one flag swap per method, so the behaviour change is obvious. The helper can be a separate refactor.

Edge cases. On older devices, files already created with world-readable permissions keep their names. The app can still read them in private mode, because the owning app always has access. Their on-disk permissions are probably reset the next time the file is written, but I haven't confirmed that. If another app or component actually reads these files across processes, it would stop working. I still need to search the project for any such use before I rely on MODE_PRIVATE. Other places that open preferences or files with the world-readable or world-writeable flags would crash the same way, so I'll grep for both flags beyond this helper.

A test should run on a device or emulator at API 24 or higher. It should call each setter and getter pair and check two things: nothing throws, and each value round-trips. It should also check that each getter returns its documented default for a missing key. For the chat list, it should save a small list of ChatListBean, read it back, and compare the contents. For getIsGroupOwner, it should store an owner id and confirm the method returns true for a matching id and false for a different one.